The data-access layer is being moved to a new naming scheme, and the folder view fragment still calls the old folder methods. When a folder is deleted, it looks up the folder and its nested subfolders, clears each one's contents and deletes it. When a folder is moved or renamed, it looks up the subfolders under the old path. These call sites need to use the renamed repository methods so the fragment keeps compiling. Deleting, moving and renaming folders should behave exactly as before.

The fragment calls fakeDb.findSubFolders with a path built from the parent plus "/" plus the name, or only the name when the parent is null or empty. It then walks the result and, for each folder, calls deleteFolderContents and then deleteFolder on the CatalogRepository cast. In the move and rename paths, foodDb.findSubFolders(aFolder.getName()) is called before the name changes, because the old path no longer matches once the folder is updated. The repository is renaming findSubFolders to findSubtree and deleteFolderContents to deleteContents, as other call sites such as LogEditFragment are doing now. So I only swap the names and leave the arguments, the loop and the call order alone.

I am not adding aliases or keeping the old methods. That would leave two names for one thing, which is the mess this rename is meant to clear up. deleteFolder keeps its name, so only the contents call changes. Before I rely on this, I still need to confirm that findSubtree returns the same set as the old method, meaning whether the folder itself is included and how deep it goes. If it doesn't, a delete could leave orphans behind or remove too much. A test should pin this down: deleting "Fruit" removes "Fruit/Citrus" and that folder's contents, and moving "Fruit/Juice" into "Drinks" still finds and renames its children.